The Academia helpers share one SimpleDateFormat, the dateFormat field of AcademiaCommonHelper. They use it to check and format dates for fee receipts, payments, applications and user records. Those helpers handle concurrent requests, and SimpleDateFormat keeps parse state inside the instance. Under load, a valid date can then be rejected, or a wrong value can be produced. Date checks and formatting should behave the same no matter how many requests run at once. Concurrent traffic must not change whether a receipt's transaction, instrument or payment date is accepted.

In the fee receipt helper, dateFormat.parse is only a check. It runs on the instrument date, the transaction date, the DMUK payment date and the header's transaction date after the fee adjustment master is created. The raw string is what gets stored. A ParseException is printed and swallowed in the first two places. In the DMUK and fee adjustment paths it propagates through the throws clause. dateFormat is an instance field inherited from AcademiaCommonHelper. isValidDate's own comment says these helpers are shared components, so parallel calls on the same SimpleDateFormat corrupt its internal calendar. The likely result is spurious ParseExceptions or bad parses.

AcademiaCommonHelper already has getDateFormatter(), but today it just returns the shared field. I'll make it return a clone of dateFormat, so every caller gets a private formatter with the same pattern and settings. Then I'll route every direct dateFormat use in the receipt, payment, application and user helpers through it. Switching to java.time would change lenient-parse behaviour, and isValidDate's round-trip check relies on that. A ThreadLocal would also work, but cloning is simpler, and its per-call cost is small next to request handling. isValidDate must use one cloned instance for both its parse and its format. isValidDateTimeStamp should clone datetimestampFormat the same way. Exception handling in each call site stays as it is.

Edge cases don't change: null input still fails in parse, and lenient rollovers still parse. A test should run many threads that call isValidDate and the receipt-building paths with valid dates, and assert that none are rejected. It should also confirm that a malformed DMUK payment date still raises ParseException. Any remaining direct uses of the shared field elsewhere still need a search.